Users in Alaska, Hawaii and the other non-contiguous states (the THE_FREAK_STATES region) start out on the CONUS radar overlay, which probably shows little or nothing useful for where they are. Their default layer should be satellite cloud imagery covering all 50 states.

At present, getFallbackLayer in Region lets CONUS fall through into THE_FREAK_STATES, so both return OverlayLayer.RADAR. Europe gets EURORAD and the rest of the world gets SAT. The fall-through is the whole problem: the non-contiguous states inherit a radar layer that is presumably centred on the lower 48. I am splitting the case so CONUS still returns RADAR and THE_FREAK_STATES returns a new USSAT layer, the clouds of all 50 states. I am not using plain SAT, because SAT is the global fallback, and a US-specific satellite product fits these users better. The javadoc has to describe the new mapping.

Other work follows. USSAT has to be added to OverlayLayer, with a title id and whatever the map page needs to render it. I am also moving the window-title update in AjaxMapsView onto mHandler, because calls from the page arrive on its own thread and the title belongs to the UI thread. A test should check that every Region maps to the expected fallback layer, and in particular that CONUS stays on RADAR.